The test harness can only start MainActivity the way the launcher does. Tests cannot start the app the way Android would for a deep link, a share or any other specific Intent, so those entry paths go untested. I want to start the app with a given launch Intent and, independently, point the Capacitor config's server.url at a local test server. Either one can be left out: no Intent means a normal launcher start, and no URL means the shipped config is used as is. The existing no-argument and URL-only starts must keep working as they do today.

Right now `WebApp.start()` forwards to `start(String appUrl)`. That builds the activity with `Robolectric.buildActivity(MainActivity.class)`, so there is never a launch Intent. When `appUrl` is set, it overrides the server URL in a roundabout way. It reads `capacitor.config.json` from the assets into a `JSONObject` and replaces `server.url`. It then writes the result to a `test-config` directory under the cache dir, loads it back with `CapConfig.loadFromFile`, and puts the loaded config into BridgeActivity's private `config` field. BridgeActivity builds its bridge from that field when it is set.

To support launch Intents, I add a general `start(Intent launch, String serverUrl)` and pass `launch` to `Robolectric.buildActivity(MainActivity.class, launch)`. The old overloads stay as thin forwarders: `start()` becomes `start(null, null)` and `start(String)` becomes `start(null, appUrl)`, so existing callers behave the same. I expect Robolectric to supply its default launcher-style Intent when the Intent is null, but I should confirm that on the version in use.

While I'm changing this method, I also want to drop the JSON round trip. It touches assets, the cache dir and file IO, and it rebuilds the whole config just to change one value. `CapConfig.loadDefault(controller.get())` already produces the config as shipped. I then set only its private `serverUrl` field by reflection and put that config into BridgeActivity's `config` field as before. This keeps every other setting exactly as loaded. The cost is that it depends on the name `serverUrl` inside CapConfig. A Capacitor upgrade could rename it, but that would show up as a `ReflectiveOperationException`, which is rethrown as an `IllegalStateException`. Since no IO or JSON work remains, I can narrow the catch from `Exception` to `ReflectiveOperationException`. The `Context`, `File`, `Files` and `StandardCharsets` imports go away, and `Intent` comes in. The `JSONObject` import probably becomes unused in this method, so I need to check whether anything else in the file still uses it.

For tests, I want to pin down three things. First, with a non-null `serverUrl`, the bridge loads that URL, so existing local-server tests pass unchanged. Second, with a null `serverUrl`, the shipped config is used. Third, an Intent passed in (for example one carrying a view action and data URI) reaches the activity's `getIntent()` and the app's handling of it. New tests that exercise launch paths touching the Android Keystore will need the in-memory keystore provider installed in the sandbox first.